The social sign-in tests leave a Facebook login behind after they run. The Facebook SDK keeps that login for as long as the JVM lives, so a later test can start out signed in to Facebook. Each test should begin with no Facebook session.

Right now the `tearDown` in SocialSignInTest only calls `AppHost.reset()`. That presumably clears the app's own state. The Facebook `AccessToken`, though, is held statically by the SDK, and the SDK lives as long as the JVM. So a token set in one Facebook test probably carries over into the next test in the same run. That includes the new SignUpTest cases and the existing SignInTest cases, which assume a clean signed-out state. Whether a test passes could then depend on the order the tests run in.

The simplest fix is to call `AccessToken.setCurrentAccessToken(null)` in `@After` before `AppHost.reset()`, with a short comment explaining why it is needed. Putting the clear inside `AppHost.reset()` would be the broader option. It would couple the shared test host to the Facebook SDK, though, and I'm not sure every test class has it on its classpath. That still needs a look, so I'm keeping the clear local to this class for now. To check the fix, a test that runs after a Facebook login should see `AccessToken.getCurrentAccessToken()` as null and the app as logged out.